Two guards in the task tree of the department plan (entity "placs_deptplan") do not work as intended. Upgrading a decomposition task whose parent is an imported task should be refused with "当前分解任务的父级为引入任务，不允许升级。", but the upgrade goes through. When a downgrade is refused with "该节点不能降级为引入任务的子级。", the row it would have gone under has still lost its leaf flag. A refused move should leave the tree exactly as it was. Tests should cover both cases in TreeEntryUtilsTest.

In upgradeRow, the scan upward for the parent row also checks whether the parent has any other child. If it finds none, it sets isleaf to true on that parent right inside the loop. The department-plan guard comes after the loop. Its outer condition compares entityId with the bare string "deptplan", while the inner condition compares it with appId + "_" + "deptplan". Since entityId is "placs_deptplan", the outer check never passes, and the relationtask/belongplantype refusal is unreachable. Even if it were reachable, the parent would already be marked as a leaf before the method returned.

The fix has two parts. First, the outer condition has to use appId + "_deptplan". Second, the hasOtherChild result has to be kept in a variable declared before the loop, and the isleaf write moved after the guard. The write goes through model.getEntryRowEntity at parentTaskIndex. The variable starts as true, so nothing is written when no parent row is found. downgradeRow has the same fault. The loop that finds parentIndex also calls model.setValue("isleaf", false, i) on the would-be parent, before the later checks that may refuse the move. I'll take that write out of the loop and rename the step comment to say that it only finds the index. The parent still has to become a non-leaf once the downgrade is accepted. I need to make sure that write happens after the refusal checks, at the point where the new parent is set.

I considered resetting the flags on the refusal paths instead. That would add undo logic to every early return. Doing the mutation only after validation is simpler, and the order of the code then shows that a refusal never changes anything.

The tests should fix the untouched state as well as the messages. For the upgrade test, I drop row 3 so that B is A's only child, give row 0 a relationtask, and set row 1's belongplantype to DEPTFENJIEPLAN. The test then checks the message, that row 0 is still not a leaf, and that row 1 still has parent "A" at level 2. For the downgrade test, I drop row 2, mark row 1 as a leaf with a relationtask, and downgrade row 2. The test then checks the message and that row 1 is still a leaf. A small helper, treeWithout, builds the tree minus one row, with the current row counted after the removal.